In the levels we generate, doors, exits and hooks can't be seen. The game draws nothing for these objects, and the level blocks carry only cell codes and terrain tiles. A player has no way to tell where a door or exit stands, or where a hook can be grabbed, so the hub and chase maps are hard to read and play. I want each of these objects to show a visible mark behind the terrain. A door or exit should show as a panel three cells tall, its own cell plus the two above, and a hook as a single cell.

Right now the block writer in Levels fills one reused array per layer as it goes. Layer 0 gets the cell code from the map, layer 1 gets TILE of that code, and layers 2 and 3 are all zeros. It then run-length encodes each layer. Since a tile value v draws sprite 13 frame v-1, and only a few codes have a non-zero TILE entry, the codes for hooks (4), exits (8) and doors (10 to 13) produce no picture at all.

I can't fix this through TILE. Layer 1 is one value per cell and holds the terrain, but a door or exit panel has to reach two cells upward. Those cells may hold terrain or nothing. Layer 3 is empty and sits behind the terrain, so I'll use it for marks. A parallel MARK table indexed by cell code fits with TILE: 8 for a hook, 7 for an exit, 6 for every door code. None of these values is in the list of specially animated ones (5, 95, 104, 106 to 110). I still need to check that frames 5 to 7 of sprite 13 actually look right as panels and hook marks.

I'll build all four layers in a single pass over the cells, then encode each layer with the same run-length loop, unchanged. For a marked cell I write its value into layer 3 at that cell and up to two cells above, one cell for a hook. The loop stops at y >= 0 so a door in the top row doesn't write out of bounds. Cells are visited top to bottom, so if two marks overlap, the mark from the lower object wins. That is acceptable, though overlapping objects shouldn't happen in a sensible map. Layer 2 stays empty. Layers 0 and 1 must come out byte for byte as before. The header comment needs updating to describe the new layer 3.

A test should decode a written block and check several things. Layer 3 should hold 6 at a door cell and the two cells above it, and 7 likewise for an exit. It should hold 8 only at a hook cell. A door in row 0 or 1 should be clipped without error. Layer 2 should be all zero, and layers 0 and 1 should match the earlier encoding.